SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to recall which Android release each number means. The checks should use the platform's named version codes so their intent is clear at a glance, with behaviour unchanged.

In the job scheduler service, two version checks use bare API numbers. One decides between a one-shot job with a 10–15 second latency window on API 24 and up, and a periodic job on older versions. The other gates notification channel creation on API 26. The same pattern appears elsewhere: the install flow through FileProvider, the areNotificationsEnabled checks in both main activities, and the getApplicationInfo branches in FileOpener. Plain numbers work, but they hide the meaning, and nothing marks them as Android releases. Build.VERSION_CODES.N equals 24 and O equals 26, so swapping them in leaves every comparison identical, including the >= bound.

I'm leaving the branch bodies and the comments alone, and I'm not introducing local constants, because the framework already names these levels. Other files that use raw API numbers probably still need a look so the project ends up consistent. There is no new behaviour to test. A build plus a quick check on devices on each side of API 24 and 26 confirms the same branches are taken.